CompetitorManager routes competitors into the electricity, energy and services lists by comparing the type against the bare numbers 0, 1 and 2. Readers have to guess which number means which category. The comparisons should use the named type constants on Competitor so the intent is clear and stays in step with the rest of the code.

Right now addCompetitor compares competitor.type with 0, 1 and 2 to choose the electricity, energy or services list. getCompetitorListByType switches on those same literals. Its fallback returns the electricity list for any other value. Nothing here breaks, but the mapping from number to category lives only in the bare comparisons. The same cleanup is being done in PPManager, PPDay, CustomizeHomeManager and PushManager, so this file should match. I'll use Competitor.TYPE_ELECTRICITY, TYPE_ENERGY and TYPE_SERVICES in both the if-chain and the switch. For those to work as case labels, they have to be compile-time int constants. I still need to check that they hold exactly 0, 1 and 2, or the routing changes without any sign.

Behaviour must stay exactly the same. Any other type is still dropped by addCompetitor, and getCompetitorListByType still falls back to the electricity list. A small test should add one competitor of each type plus one of an unknown type. It should then check the list sizes and check that asking for an unknown type returns the electricity list.